Several fragments in the app call helper utilities through single-letter methods such as ObjectUtils.b, ImageLoader.a().a, fragment.b and aspect.a. From the call site alone nobody can tell what these calls do, so reviewing and maintaining the settings member info screen and its neighbours is error-prone. The calls should use the helpers' descriptive method names, and the screens should behave exactly as they do today.

In this fragment the head picture is loaded only when ObjectUtils.b(headPic) passes. Otherwise the default logo is set. The clicks on mLlHead and mLlNickName open their pages through fragment.b(...), and the click advice is run through aspect.a(proceedingJoinPoint, annotation). Each of these stands for a clear operation: a not-empty check, ImageLoader.get().loadImage, openPage, and the aspect's aroundJoinPoint. I switch the calls to those descriptive names instead of adding wrapper methods or comments next to the cryptic calls. Wrappers would leave two names for the same thing, and comments go stale. The helper classes probably expose the descriptive methods with the same semantics, but I still need to check that isNotEmpty treats a null or empty string the way b does. If it does not, the default-logo branch would change.

The renaming is not local. MineFragment, ProductSearchResultFragment, SubscriptionAddInfoFragment and other callers use the same helpers. They need the same treatment: BarUtils.a becomes addPaddingTopEqualStatusBarHeight, ResUtils.a becomes getString, StringUtils.a/d becomes toString/toDouble, XHttpProxy.a becomes proxy, RxLifecycle calls become with/bindToLifecycle, SingleClickAspectJ.a becomes aspectOf, and the bus call a becomes observe. That keeps the codebase consistent and lets it compile against the helpers' current API. A test should pin down that an empty or null head picture still shows ic_default_logo and a non-empty one goes to the loader. It should also check that both click targets still open their pages through the single-click aspect.